In PulpitGesty's pan clamping, the untouched pan values are held in locals named saved and saved2. The names say nothing about which axis each one is or why it is kept. The next reader has to trace the code to learn that they are the raw horizontal and vertical pans. Rename them so each says what it holds. Behaviour must not change.

The method takes tx and ty, runs them through align so that a picture smaller than the area gets centred, and then widens the range to cover the exposed rectangles. Before align overwrites tx and ty, it copies them into saved and saved2. Afterwards it coerces those copies into a range, and that range is built from the aligned value and the minX/maxX (or minY/maxY) bounds. The comment already calls these copies the raw pan. Still, saved2 gives no sign that it is the vertical one, and it would be easy to mix up the axes in the coerceIn calls. I'm renaming them to surowyTx and surowyTy. That matches the Polish naming used elsewhere in this code and ties each one to its axis.

This is purely a rename. The two declarations and their two uses inside coerceIn change, and nothing else does. The bounds expressions stay as they are, and so does the order of align followed by coerceIn. Related files are getting the same treatment, with parameters like p0/p1 becoming miejsce/wynik. No new test is needed. The existing pan and alignment tests should pass as they are, which shows the behaviour is unchanged.